GameManager keeps the virtual screen width and height in two static fields named screenIndex and sessionId. The names say nothing about what the fields hold, so centring, progress bars and seek math read as if they depend on a screen index and a session ID. This invites misuse and makes layout code hard to review. The fields should carry names that plainly say virtual width and virtual height, and every reader across the codebase should use them. Rendering and input behaviour must stay exactly as it is.

In the record player, the camera helpers turn game coordinates into screen coordinates. They offset by zoom around the camera centre, then add half of GameManager.screenIndex for X and half of GameManager.sessionId for Y. The seek bar uses the same two fields. Its width is screenIndex minus 100 and its height is 0.8 of sessionId, and seekToTouch divides by screenIndex minus 200. Where the fields are assigned, they get getVirtualWidth and getVirtualHeight, so the values are right and only the names mislead.

I'm renaming the fields in GameManager to virtualWidth and virtualHeight and updating every use in one pass. I'm not adding new accessors or reading the virtual size from the GDX layer at each call site. Plenty of code reads these statics directly, including screens, Spine skeleton positioning, full-screen overlays, credits, the downloader bar and the particle test. A straight rename keeps those expressions and their int typing exactly as they are, including the integer division in spots like screenIndex / 2. Behaviour is unchanged, and the compiler catches any reader I miss, since the old names stop existing.

Beyond this file, the other users need the same rename: versus, warning, red-effect, quickshop, save-me, splash, galaxy event, IAP and the UV background. The assignment in GameGDX needs it too. I should grep for any leftover mentions, for example the particle test comment that names the fields, and update those. For testing, I'd pin down that the camera-to-screen mapping puts a point at the camera centre at half the virtual width and height. I'd also check that seekToTouch still leaves the frame unchanged for a touch at x=100 and moves linearly toward lastFrame across the bar.